The cell status lookup on the battle board only reports the "sinks" result (5) for a ship that is already sunk. It should report 5 when a shot at that cell would sink the ship, meaning it is the ship's last whole cell, and 4 when it would only hit. Separately, showMarker ignores its argument, so the marker can never be hidden. The comments about rotation overhang are also out of date.

Today, when grid[px][py] is 1, the status lookup finds the ship that covers the cell. It returns 5 only if ships[i].isSunk(), and 4 otherwise. That answers the wrong question: it describes the ship's current state, not what a shot at px,py would do. An unsunk ship whose only remaining whole cell is px,py gets 4 instead of 5. I am asking the ship whether a hit at that exact cell would finish it, through a per-cell check on ShipSprite named canSinkAt(px, py). Checking isSunk() after a simulated hit would mutate state, so I am avoiding that. The edge case is a one-cell ship, which should give 5 on its only cell. A longer, untouched ship should give 4 at its anchor cell. The test pins exactly that: ships[0] at getX2/getY2 gives 4, and ships[9] gives 5, presumably because ships[9] is the shortest ship.

showMarker(boolean b) always calls setVisible(true), so every call that asks to hide the marker is ignored. Passing b through fixes that. Rotation bounds are now handled inside ShipSprite.setHorizontal, which pulls an overhanging ship back into the grid. So the comments at the KEY_STAR handler and in the placement loop must stop claiming that canPlaceCurrentShip rejects overhang. Instead the placement loop comment says that moves and setHorizontal keep getX2() + i inside the grid, and the KEY_STAR comment says that setHorizontal pulls an overhanging ship back inside.